The flag in InputForm that records whether an error line currently sits at the top of the form is named `messageShown`. The name reads as if it covers any message, but it only ever tracks the line that showError inserts. Give it a name that matches what it tracks, so readers stop misreading it, with no change in behaviour.

Right now `messageShown` starts false in the constructor. setMode sets it back to false just before deleteAll, since deleteAll wipes the inserted line. showError checks it to decide whether to delete item 0 before inserting the new ImageItem at index 0, and then sets it to true. The field's doc comment already says it is true while item 0 is an error line from showError. So the only thing wrong is the name, which suggests a general message state that the code never uses it for. I rename it to `errorShown` so it matches both the comment and showError.

The field is private and used in only three places: the constructor, setMode and showError. All three change together and nothing outside this file depends on it, so no other code changes. Behaviour must stay exactly the same. One error line replaces the previous one without stacking, and after setMode the next error is inserted without deleting anything first. Any existing test of that replacement logic should still pass unchanged.